A spoken traffic request, such as asking how to get from one place to another, builds its route parameters but no route search follows. The route page shows nothing planned. The request should start the route search with its start and end, the way other spoken route requests now do, so that the user gets a planned route.

Today buildRouteBundle in TrafficDomain fills a CommonSearchParam with keyword-only start and end nodes in the current-location city. An empty start stands for "我的位置". It then puts entryType 34 and the LESS_TIME bus strategy into a Bundle and returns it. Nothing hands the parameter to a search, so the bundle goes nowhere useful. The neighbouring controllers (RouteVoiceController, PlaceNavigation) handle the same need in two steps. First the parameter is passed to mapcontrol.RouteSearchManager.replaceParam. Then com.baidu.baidumaps.route.RouteSearchManager.startRouteSearch runs with a route type and the bundle. I'll follow that pattern here instead of inventing a separate path.

Two classes share the name RouteSearchManager. I import the com.baidu.baidumaps.route one and fully qualify the mapcontrol one. The route type comes from the bundle's "route_type". I need to confirm that buildRouteBundle actually sets that key, or getInt returns 0. Starting a search inside a builder is a side effect, so every caller of buildRouteBundle now triggers a search; callers probably need a look. A test should check that replaceParam gets the built searchParam and that startRouteSearch gets the same bundle and route type.